Message text is still resolved through the old Messages.INSTANCE.getMessage lookup in StatusIntervalPanel and many other classes. Localized strings should come from one shared translation entry point, so that how translation works can be changed or extended in a single place.

In StatusIntervalPanel the status-configuration DescriptionPopup gets its title and information text from Messages.INSTANCE.getMessage. The same call shows up in enums, renderers, CommandResult, LogWindow and elsewhere. I want every plain message lookup to go through ResourceBundlePAP.TRANSLATOR.translate instead. The keys stay the same, so the resolved text should not change. The field labels still go in as keys to builder.addLabelAndField, so that builder probably resolves them itself. That deserves a look, but I am not changing it in this class.

I am doing a mechanical swap of the call and the import rather than wrapping Messages. Mnemonics have no translator equivalent, so ButtonLabeler keeps Messages.INSTANCE.getMnemonic, and the two imports live side by side there. Enums that resolve labels at class load still do so at class load. A test should check that translate returns the same strings as getMessage for keys such as "status-configuration.information", and also with arguments.